The notice handling in MainActivity is hard to read: when a notice response arrives with one, two or three strings, the values are held in locals named temp1 through temp6, so nothing says which string is the message, which is an image address and which is a link. Readers have to open NoticeDialog to work it out. The locals should be named for what they hold, with behaviour unchanged.

The switch over responsePacket.getResponseDataList().size() pulls one to three StringResponseData contexts out of getDataList() and passes them to the matching NoticeDialog constructor. Each case uses its own throwaway names (temp1, temp2 through temp3, temp4 through temp6), and the only hint about meaning is the comment that a notice carries one to three strings. From the argument order, the first string is the notice text in every case, the second is an image address in the two- and three-string forms, and the third is a link. I want the names to say exactly that: noticeText, imageNoticeText with imageAddress, and linkNoticeText with linkNoticeImageAddress and link.

The names differ per case on purpose. All the case labels share one switch block scope in Java, so reusing a single name such as noticeText in several cases would be a duplicate declaration and fail to compile. Prefixing by case also documents which dialog variant each value feeds. Pulling the reads above the switch is not worth it, since each case needs a different number of elements. This is a rename only: indices, casts, constructor calls and the default branch stay as they are, so no test changes; the existing build compiling is the check. The switch counts getResponseDataList() but indexes getDataList(); that mismatch is unclear and still needs a look, separately from this rename.